The recent-files scan test in FileScreensTest is fragile. It advances the main looper by hand, one task at a time, and gives up after 40 tries. It should wait for the scan to finish and still catch the dialog's interim "已找到: N 个文件" count, without depending on how main-thread tasks happen to be queued.

Right now the waitFor step takes the shadow main looper. If the looper is not idle, it runs exactly one task with runOneTask, then records scanCount(). This repeats up to 40 times until the adapter has items and the count reads "共找到: 15 个最近文件". Running one task per step ties the test to the exact number and order of posted tasks. If the scan posts more work, or posts it differently, 40 single steps may not be enough. It also keeps a local looper handle that nothing else needs.

I'll have each step call the shared idle() helper and then sample scanCount(), and raise the limit to 50. The comment becomes "Slowly", because the intent is still to poll while the background scan runs. The real risk is that idling drains everything before the interim count shows. The final assertion, that some sampled count matches "已找到: [1-9]\d* 个文件", is what makes sure we still see progress.